Opening a hired unit's equipment menu, like the trade, coin exchange, farmhand, bookshelf and stone grinder menus, shows nothing on the client, because no screen is bound to these container types yet. The menus should open with their screens. To make that work, the equipment menu has to be built from the same container-type registry the client binds its screens to. The file also needs to build cleanly against the mappings the rest of the code uses.

Right now `ExtendedHiredUnitEquipmentContainer` passes `ExtendedContainerTypes.HIRED_UNIT_EQUIPMENT.get()` to its super constructor. The screen register handler is documented as binding types from `ExtendedContainers`, and it currently binds none. I am moving every container to `lotr.common.init.ExtendedContainers` so there is one registry, and the client handler is binding each type to its screen with `ScreenManager.func_216911_a`. If the equipment container kept pointing at the old holder, its type would not be the one the screen is bound to, and the menu would still open blank. So I am switching the import and the constructor reference, and doing the same in the farmhand, coin exchange and trade containers. I am not keeping both holders, because a split registry is exactly what makes the binding drift. Whether the old `ExtendedContainerTypes` class still has other users, and whether it can go, still needs a look.

In the same constructor, the emptiness check on each `CompoundNBT` node calls `isEmpty()`. The other NBT calls in the file use the `func_` names, such as `func_150305_b` and `func_74775_l`, and that bare name probably does not resolve in this build. I am using `func_82582_d()` instead. The behaviour should stay the same: `writeContainerInitData` writes an "item" key into every node, so no node is empty, and the loop gets the 20 items it needs for the player-set and base equipment. A test should open the equipment menu on a client and check that the screen appears. It should also check that exactly 20 stacks are read and that the container's type is the one registered in `ExtendedContainers`.